The focus-handling grid layout manager used by the movie and series screens still calls RecyclerView through short, unclear members: a static `M(view)` for an item's position and `i0(target)` for scrolling. Its constructor also passes only a span count to the superclass, with no context. This keeps the class hard to read and out of step with the standard RecyclerView and GridLayoutManager API that other screens are moving to. It should use the normal public API. TV-remote up/down navigation in the movie and series grids must keep working exactly as it does now.

When a TV user presses up or down in the movie or series grid, the code finds the focused item with `findContainingItemView`. It gets that item's position from the static `RecyclerView.M`, reads the item count and span count, and tries to find the next view. If there is no next view yet, it works out `Math.min(position + spanCount, lastPosition)`, scrolls there with `i0`, and posts a `ScrollFocusRunnable` to move focus after layout. The logic is fine. The problem is that `M` and `i0` are unclear names and not the documented API. `findContainingItemView` already sits next to them under its normal name.

I'll replace `M(itemView)` with `getChildAdapterPosition(itemView)` on each activity's recycler view, and `i0` with `scrollToPosition`. `getChildAdapterPosition` returns -1 when an item has no adapter position, so the existing `position != -1` guard and its comment still hold. I'll also make the constructor call `super(activity, 1)`, the standard GridLayoutManager constructor that takes a context and a span count. The comment says later span changes come through `getSpanCount()`, so starting at one span stays as it is. Both the movie branch and the series branch need the same edits. The `ScrollFocusRunnable` modes (0 and 1) stay as they are.

The same renames are happening in `FocusLinearLayoutManager`, `LiveTvActivity`, `GridSpacingDecoration` and `ExoPlayerActivity`. Any other callers of these short names probably need a look too. A test should check three cases. Moving down from an item whose next row is not laid out scrolls to the clamped target and then focuses it. A detached item reporting -1 is ignored. With four spans and ten items, position 5 targets 9 and position 2 targets 6, as the comment says.